Tests can host a fragment page only by naming its class. A test that taps a record row and follows the intent the app actually starts cannot bring that intent up as a page. Hosting should also accept an intent, so a test can check that the detail page opens and shows the item.

Today the test helper `host(page: Class<T>)` builds an Intent for FragmentContainerActivity, puts the page's class name under EXTRA_FRAGMENT, and runs it through Robolectric.buildActivity(...).setup().get(). The intent is made inside the helper, so a test can't pass one in. In TransferHistoryTest I want to click the first row of the send list. Then I'll take `shadowOf(main).nextStartedActivity` and launch that exact intent. That way the test checks whatever extras the app really puts on it, not ones I rebuild by hand.

I'll split the helper. A new `host(intent: Intent)` overload does the build and setup. The class-based `host` keeps making its intent as it does now and hands it to the new overload, so current callers behave the same.

The new test should pin down two things. The started activity should hold a single fragment, a RecordDetailFragment. Its recycler adapter should report exactly one item.